The login tab fragment registers a scroll listener on its view's tree observer but never unregisters it. Each time the fragment's view is recreated, another listener stays attached and keeps calling back into a torn-down view, which can leak memory or misbehave. The listener should be released along with the view.

Right now, when the view is created, MyLoginFragment attaches an anonymous OnScrollChangedListener to view.viewTreeObserver, and that listener calls updateToolbarDelimiter on any scroll, including scrolls in the child login screen. Because the object is created inline, there is no reference to it afterwards, so it can never be removed. When the fragment's view is destroyed and rebuilt, for example on tab switches, the old listener stays registered. It holds a reference to the fragment and can fire after the view is gone.

I'll store the listener in a field so the fragment keeps a stable reference. Then I'll override onDestroyView to remove it from view?.viewTreeObserver before calling super, while the view is still available. The safe calls guard against a null view. One thing I'm not sure of is whether the tree observer is still alive at that point. If it isn't, the removal probably does nothing, and that is acceptable. A test should create the view, destroy it and recreate it, then check that updateToolbarDelimiter runs exactly once per scroll.